The escape-analysis output parser hangs when a diagnostics file contains an entry that is not a diagnostic object, instead of skipping it and reading the rest. Flow-step file URIs that contain a literal plus sign also resolve to a wrong path, because the plus becomes a space.

When parsing a diagnostic throws inside the loop, the parser logs "Skipping malformed diagnostic" and carries on. The reader probably never consumed the bad token, for example a bare string. The next iteration then sees the same token, fails the same way, and the loop never ends. My fix is to call reader.skipValue() in the catch block so the bad entry is consumed. If skipping also throws, the stream is probably unrecoverable, so I log that and break rather than risk spinning. A test needs a plain string placed between a header and a real diagnostic. It should run under a preemptive timeout and expect only the real diagnostic.

Path decoding runs URLDecoder.decode on the stripped path. That decoder follows form encoding rules, so '+' becomes a space, and the existing comment even admits this. In a file URI a '+' is literal. Replacing '+' with "%2B" before decoding keeps it while still decoding escapes like "%20". A test with a package directory named "a+b" should confirm the flow step resolves to "util.go".